Half-pie charts currently render as an empty pie wherever the app lists or displays them. The chart list, the chart viewer and the chart tab all show the pie view but load no data. Saving a half pie to the gallery does nothing. A half-pie chart should show its slices as the upper half of a pie, the same way the half-pie preview draws it. It should also export like the other chart types.

In the adapter's bind step, the halfpie branch makes crPie visible but never calls refreshListPie, so the card stays empty. The save handler's halfpie branch only sets visibility again instead of calling saveToGallery. I want a half pie to use the same slices as the basic pie, so I reuse refreshListPie rather than writing a separate loader. I then set the max angle to 180 and the rotation to 180 afterwards. The ordering matters: RefreshListPie turns the pie to 0 degrees when it loads, so the half-pie settings have to be applied after that call, not before.

RecyclerView reuses view holders, so a card that held a half pie can later be bound as a piebasic. Its max angle would still be 180. The piebasic branch therefore needs to reset the max angle to 360 before refreshing. Whether rotation also needs resetting there probably depends on RefreshListPie turning it back to 0.

The same fix is needed in LihatChartActivity's display and save code, and in ChartFragment's two halfpie branches. A test should create a half-pie chart with rows and check that the rows show and that exporting works.